BeneficiaryValidationPost.hashCode throws a NullPointerException when phone or email is null, even though equals accepts nulls in those fields. Hashing such an object, for example putting it in a HashSet or using it as a map key, should work and stay consistent with equals.

Right now hashCode chains name, lastName, dni, phone and email through the usual multiply-by-31 scheme and adds serviceId at the end. It calls hashCode directly on each of those fields. The existing comment already says that equals tolerates a null phone or email. An object with either of those missing can therefore be built and compared, but it blows up the moment it is hashed. The fix is to guard phone and email so that a null contributes zero. That matches the common convention, and it leaves hashes for non-null values exactly as they are now. I could have switched to Objects.hash, but that would change every hash value and the ordering of the arithmetic. The targeted guard is the smaller step.

I'm leaving name, lastName and dni unguarded. The comment only flags phone and email as nullable, though it's probably worth checking whether the constructor or the callers ever pass null for the others. A test should hash an instance with a null phone, one with a null email, and one with both null, and confirm no exception. It should also confirm that two equal instances with null fields produce the same hash.